Screens set up their status bar through several separate ActivityUtils helpers, each living in a different package and going by a different name. The appearance may differ from screen to screen, and each one is harder to maintain. Every screen should get the same transparent status bar from one shared utility.

BaseScanQrFragment imports ActivityUtils from the screen package and calls setStatusBar on the base activity during view setup, right before it processes any code handed in through the bundle. Other screens use their own variants for the same step. LuckyMoneyFragment calls setupStatusBar, LixiScanFragment calls applyStatusBar, InputPhoneFragment calls prepareScreen, InputLoginFragment and TutorialViewActivity call setup, and MainFragmentMenuSelector calls prepareForHome. Each variant comes from a different package. I am consolidating all of them onto util.ActivityUtils.transparentStatusBar, so every screen gets the same treatment from one place.

In this fragment I only change the import and the single call. The call stays at the same point in setup, so ordering relative to bundle handling does not change. Before removing the old helpers, I still need to check whether anything else relies on them, and whether each one did more than the status bar. That extra behaviour would matter for MainFragmentMenuSelector's prepareForHome in particular. A useful test opens the scan screen and confirms the status bar is transparent, the same as on login and tutorial.